Zero-argument callbacks in this code are typed with a local `Callback0` interface instead of Kotlin's standard no-argument function type. The Compose widgets take Kotlin function values, so these wrappers don't line up cleanly with the functions they call. They should use the standard function type throughout, so that lambdas can be passed and invoked directly and the signatures match across files.

Right now `ComposeDialogLambda`'s kind-1 constructor takes its `state` argument as `Callback0`. The default branch of its invoke casts `this.state` back to `Callback0` before handing it to `ComposeWidgetsKt.SelectableRow`. The same type shows up in sibling wrappers: `ComposeLambdaWrapper2` for `ResultView`, `ItemList`, `Strip` and the biometric content, `FontSizeComposable`, `TimerValueProvider`, and `BeforeUnloadDialog.dismissCallback`. Because of this, any caller holding a Kotlin lambda doesn't fit without adapting it. The callees are Compose functions, so they most likely expect `Function0`.

I'll switch the constructor parameter and the cast to `kotlin.jvm.functions.Function0` and add that import. The field stays an untyped slot, so nothing else in the class needs to move. I could keep `Callback0` and bridge it, but that would only add an adapter layer. The sibling files are switching to `Function0` in the same effort, so every producer and consumer of these lambdas agrees.

I still need to check the other places that construct `ComposeDialogLambda` or read its `state`, and whether anything still refers to `Callback0`. A test should build the kind-1 lambda with a plain `Function0`, invoke it, and confirm that `SelectableRow` receives that same instance with no `ClassCastException`.